Every class in the plugin reaches shared state such as the rarity, bait, rod and competition maps, the toggle sets and the database by first fetching the plugin instance through FishPlugin.getInstance(). The fishing listener, the competition code, the argument parsers and Rarity all repeat this lookup before they can read a field. This is noisy and ties every caller to the instance. We want this state read directly from the FishPlugin class everywhere, with fishing behaviour unchanged.

Today onFish in the fishing listener starts by storing FishPlugin.getInstance() in a local called plugin. It then reads plugin.fishingOff to skip players who turned fishing off, plugin.baits to look up the first bait on the held rod, plugin.rarities for the unbaited roll, and plugin.database to log the catch. The other callers I am touching do the same lookup inline, for example Competition with competitionFiles and bossBarHidden, Rarity.get, and the bait, rod and rarity argument parsers.

I am reading these fields straight off the class as statics. A FishPlugin declaration with static fields is part of the same wider change, and it needs a look to confirm those fields are declared static and filled during enable. Otherwise the listener sees empty maps or a null database. Keeping getInstance() and only shortening its use would still leave a per-call lookup, so I am dropping the local plugin variable altogether. I am also removing the comment above the rod handling. The logic it described does not change: the held rod's first bait is consumed and limits the roll to its rarities, and each rarity is weighted with nCopies.

A few edge cases keep the same behaviour. An empty bait list still means no bait and an open roll. If no rarity has a fish the player is allowed to catch, the list is empty and random.nextInt is still called on size zero, which throws. A test should catch a fish with a baited rod and with a bare one, check that the bait is used up and the catch is logged, and check that a player in fishingOff keeps the vanilla catch.